The visitor screen imports `Resource2` under the alias `Resource`. A reader of the result observer has to scroll to the imports to learn which resource type it really handles. That is easy to confuse with the older `Resource` class. Refer to the type by its real name throughout the fragment so the code says what it uses, with no change in behaviour.

Today the fragment imports app.network.Resource2 as Resource. ResultObserver then declares itself an Observer of Resource<ApiResult<List<MemberDataV2>>>? and branches on Resource.SuccessState and Resource.ErrorState. The alias hides which class is involved. Since the project probably also has a plain Resource type, anyone reading or editing the observer can easily assume the wrong one. That could lead them to add branches or imports that don't line up with what the view model really emits.

I'll drop the alias and import Resource2 directly. Then I'll rename every use in the observer: the generic parameter, the onChanged signature, and the two `is` checks in the `when`. I'm not going to keep an alias under a different name, because the point is for the real type name to appear where it is used. The observer's own logic stays the same: it returns early on null, applies the success handling, and shows a snackbar with the throwable's message on error. I still need to check that nothing else in this file refers to the bare Resource name, or it will stop compiling. A successful build is the main check. A test only has to confirm that success and error states still reach their branches.